The URL checks used when a page finishes loading are called firstLinkTest through fifthLinkTest. These names say nothing about what each one looks for. Anyone reading Screen1's page-loaded handler cannot tell which kinds of link lead to the first activity-start branch and which lead to the second. I want names that say what each check matches, with no change in behaviour.

Today the page-loaded frame builds five zero-argument ModuleMethods with selector numbers 1 through 5. Their field names only give their position. Screen1 passes the first three to processOrDelayed$V as an or-chain, and the fourth and fifth to a separate if that is not an else. To learn what either group reacts to, you have to find the body behind each selector number. Judging from those bodies, the five checks probably test the loaded URL for wa.me, tel, whatsapp, sms and mailto. I will name the fields containsWaMe, containsTel, containsWhatsapp, containsSms and containsMailto. I prefer renaming to adding comments on the frame, because the names then also explain the call sites in Screen1.

This is a rename only. Each field keeps its selector number, its null name argument and its arity of 0, so dispatch into the method bodies does not change. Every reference has to change with it: the two processOrDelayed$V calls in Screen1 and any other use of the old names, which I still need to search for. A test should confirm that behaviour is unchanged. A tel-style URL should still reach the first branch, and an sms or mailto URL the second. A URL that matches both groups should still start the activity and go back twice.